The test for starting the program has its own inline loop that finds the showing main window. New tests are coming that also start the program through its main: a trackers test and a driver run in a child JVM for connect and close. They need that same lookup, and it should live in one shared place rather than be copied into each of them.

Today StartTest calls SolneVo.main. It then polls Gui.waitUntil with a lambda that walks Frame.getFrames() and keeps the last SolneVo that is showing in an AtomicReference. Only after that does it read the window back. I also need this in TrackersTest.open and in ConnectDriver, which starts the program in a child JVM because connecting and closing end the JVM. Copying the loop three times would mean three places to change if the lookup ever moves.

So I am adding a static mainWindow() to the Gui helper, next to waitUntil, that returns the SolneVo. It reuses the same "the main window" timeout message and the isShowing check, so a frame that exists but is not yet visible still keeps the wait going. The Gui file now needs java.awt.Frame. In StartTest the loop becomes one call, and it drops the Frame and AtomicReference imports. Existing assertions in StartTest on the title and the version label should still pass. That shows the extraction keeps the behaviour the same.